Restoring a WeekWeather from a Parcel can crash when the daily weather list was written as null. Unparceling should succeed in that case and leave the object with an empty daily list, so screens that pass weather data between components do not fail.

The Parcel constructor of WeekWeather first sets a fresh unmanaged RealmList through realmSet$weatherList, then adds all the results of in.createTypedArrayList(DailyWeather.CREATOR) into it. createTypedArrayList returns null when a null list was written, and addAll with a null argument probably throws. That is most likely what happens whenever the object was parceled with no daily entries set. The fix is to hold the result in a local ArrayList, which needs an import, and call addAll only when it is non-null. That way the object still ends up with an empty, non-null list, which other code probably relies on.

I could instead make writeToParcel never write null. But already-written parcels or other writers might still send null, so guarding on the read side is simpler and covers every writer. A test should write a null typed list, read it back, and check that the result has an empty weatherList. A second case should round-trip a filled list and keep its entries in order.